Picking a photo to use as the new head icon can crash the app. This happens when the picked image's content lookup returns no cursor, no file path column, no rows, or a null path. In those cases the screen should do nothing rather than crash.

Right now, after the user picks an image, the code calls managedQuery on the returned Uri and passes straight through to crop. It asks for the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Some providers and Uris return no cursor at all, or a cursor without that column, or an empty result, or a null DATA value. That gives a NullPointerException, an IllegalArgumentException, or an out-of-range read. A null path would also reach crop, which reads the file directly.

I'll guard each step. First, skip everything if the cursor is null. Then use getColumnIndex and require a non-negative index, together with a true moveToFirst. Only call crop when the path is non-null. A try/catch around the old code would hide real failures, so I prefer explicit checks. With these checks, a failed lookup simply does not start the cropper. Tests should cover each case: null cursor, missing column, empty cursor, null path, and a normal path that still reaches crop.